Some comments in this activity's workout timer code say the wrong thing. One says the start dialog's click handler neither dismisses the dialog nor finishes the activity, and another says pausing never stops the timer directly. Both should match what the code does, so maintainers aren't misled.

In onTick, the timer cancels itself when isPaused or isCanceled is set, so it stops within one 100 ms tick. The comment there claims that "pausing" never stops the timer directly. That is too broad: the timer is held in countDownTimer, and elsewhere in the project, resuming through continuar probably cancels it directly. The accurate claim is narrower: the pause button only sets a flag and never stops the timer itself. The dialog's onClick comment is worse. It says the dialog is not dismissed and the activity is not finished, but the handler does both at its end. I'll reword it to say so.

I'll change only the comments, not the code, because the behaviour is correct and only the descriptions are wrong. The same inaccurate wording appears in the other pause and timer screens, so those comments need the same fix. With no behaviour change, there is nothing new for a test to pin down.